The "view all" category grid only ever gets tested against one extra page. A short category fetches a second page once and stops, and nobody checks that scrolling keeps paging all the way to the last title. A long category should keep loading page after page as the user scrolls until every title is present. Opening a title from that grid should also carry its trailer link and actor list into the detail screen, not just the name, cost and id.

Today the grid test opens category "1", lays out the recycler, waits for the adapter to reach 4 items, lays it out again and checks that the fourth title is "City Lights". That proves a single next-page fetch, nothing more. A bug where paging stops after one extra page, or where the scroll listener only fires on the first layout, would still pass. I want to open a larger category, "4", whose stub data starts at "Short 1". In a loop I measure the grid at 480 by 800, lay it out and scroll it down by 400. I keep going until the adapter holds 45 items, then assert that the 45th is "Short 45". Doing the measure, layout and scroll inside the Wait.until lambda matters. Each round gives the paging listener a real scroll event once the previous page has arrived, so this is not a single layout call that happens to trigger one load. The stub backend probably needs to serve that category across several pages, and that still needs a look.

For the click-through test, the intent to the detail screen is checked only for name, cost and cpid. I also want "tr" pinned to the title's trailer URL and "actor" pinned to "Mya Mya, Zaw Zaw". The detail screen's trailer player and cast display depend on those extras, so they must be passed from this screen too.